Several test classes each walk through the same first-launch sequence by hand. The menu opens Help, the test closes it, checks the menu got control back, and then expects New game to open. The copies differ slightly: one uses a private helper, one checks the next started activity by class name. Every change to first-run behaviour has to be made in several places. I want a single shared way to drive a first launch through to the New game screen, with all the tests relying on it.

In MenuTest the first-run dance appears in withGame, job01 and job02. Each opens HelpActivity from the menu, clicks help_btn_close, calls Screens.returned, and then Screens.opened for NewGameActivity. Game's constructor repeats the sequence, and GameScreenTest has its own private closed helper for it. withGame then checks for MainActivity by reading getNextStartedActivityForResult's class name directly, although Screens.opened already checks the class and launches the screen. The duplication is the whole problem. Nothing is broken.

I'll put the sequence in Screens, next to launch and opened, as a static method that takes the menu and returns the NewGameActivity. Callers still click the game type themselves, because that step differs between them. Job01 only needs the sequence to pass plus the "_first_run" preference check afterwards. Running the sequence first keeps the assertion after Help has appeared, as before. In withGame I'll replace the raw intent check with Screens.opened(menu, MainActivity.class), which matches what Game already does.

GameScreenTest's loop needs care. It used to open NewGameActivity at the top of each pass. Now the first instance comes from firstRun, and each later one is opened at the end of the pass, after the new-game question is confirmed. The final iv_new_game_help check then uses the instance from the last pass. With that, the private closed helper has no users and goes away. The tests should still pin down the order: Help first, the first-run flag cleared, then New game, then the game screen.